The ad editing model still exposes its category id, location and change-command fields only under capitalised names such as CategoryId, LocationModel and ChangeAdPriceCmd. Code that refers to them by the usual lower-camel-case names (categoryId, locationModel, changeAdPriceCmd and so on) does not compile against it. Those lower-case names should work as ordinary readable and writable properties that stay in sync with the capitalised ones. The JSON the model produces and accepts, its constructor, and its data-class behaviour must not change, because the capitalised names match what the server sends and expects.

Today EditableAdDetails is a data class whose constructor properties use capitalised names: CategoryId, LocationModel, Version, Video and the ChangeAd…Cmd commands. Those names probably mirror the server payload field for field. It also has a method that overwrites the instance in place, changing only the command fields, CategoryId, the lock flag and UniqueId. Nothing in the class answers to categoryId, locationModel or changeAdCarCmd, so callers that use those names fail.

Renaming the constructor properties to camel case would mean adding serialization-name annotations everywhere and touching every existing caller, with some risk of changing the JSON. Instead I keep the capitalised properties and add member properties under the lower-case names that read and write through to them. The catch is the JVM: a Kotlin property CategoryId compiles to getCategoryId/setCategoryId, and so would categoryId, which clashes. I give each alias accessor an explicit @JvmName, for example categoryIdValue and setCategoryIdValue. Kotlin callers still write plain categoryId, and the compiled signatures stay apart. I use the same pattern on the command classes and on CreateAdRequest so that a chain like details.changeAdPriceCmd.value reads naturally.

The aliases have no backing fields, so a field-based JSON serializer should not see them and no extra keys should appear. Because they are declared in the class body rather than the constructor, equals, hashCode, copy and the componentN functions are unaffected. The setters assign the capitalised property, so a write through either name lands in the same place, and the in-place overwrite method keeps working. The alias types must match the underlying declarations. In EditableAdDetails the command aliases are non-null, while most of CreateAdRequest's are nullable, so I need to check each one against its constructor type. Java callers, if there are any, would see the new accessors under the Value names, and whether shrinker rules keep them still needs a look.

A test should set a value through categoryId and through a command alias and then read it back through the capitalised name, and the reverse. It should also serialize an instance and confirm the JSON keys are exactly the same as before, with no lower-case duplicates.